Paging in the cartoon video list on the home screen goes wrong when a load-more request fails. The footer keeps spinning instead of stopping. The next pull-up also skips a page, because the page counter has already moved forward even though nothing arrived. Pads should always get 16 items per page, however the fragment is created, and phones 10. After a failed load-more, the user should be able to retry and get the same page again.

Right now onLoadMore calls loadMoreData(++pageNum, pageSize). That moves pageNum forward before the presenter answers. getDataNetSuccess overwrites pageNum with the page the presenter reports, so the success path works. On failure nothing puts the counter back, so a retry asks for the page after the one that failed. The failure handler calls refresh.finishRefresh() and shows the error state when allData is false, but it never finishes the load-more, so the footer stays stuck. pageSize starts at 10 and only becomes 16 when newInstance sets it. Any other way of creating the fragment, probably including re-creation by the system, leaves a pad at 10.

I'll request pageNum + 1 and leave pageNum alone, so the value only changes when getDataNetSuccess reports a page. That is simpler than rolling the counter back in the failure path, which would mean the failure handler has to know whether a refresh or a load-more failed. I'll also call refresh.finishLoadMore() next to finishRefresh() on failure. Calling it when no load-more is running should be harmless, but that is worth confirming. pageSize will be set from PadUtils.isPad() in its initializer. I still need to check whether newInstance assigns it too. That would be redundant now, but it should at least agree.

Tests should cover a failed load-more followed by a retry, which must ask for the same page. A success should move the next request forward by exactly one. A failed load-more must stop the footer. On a pad, a fragment built without newInstance should use 16.